In PaymentModeAdapter2, the QuickOptionViewHolder looks up its row views with findViewById and keeps the results as platform types that might be null. If the row layout is missing one of these IDs, the adapter fails later with an unclear error. The wanted outcome is that the holder treats every view as required. It should fail straight away at construction, at the exact lookup that is missing, and it should expose non-null view types to the rest of the adapter. This matches the other adapters and fragments being tightened in the same way.

QuickOptionViewHolder fills nameText, typeText, detailText, iconView, container, offerText and bankDownText from itemView.findViewById. The type parameter is given, so Kotlin infers platform types, and nullability is never checked. If an ID is missing from the inflated row, the first failure comes wherever the field is first dereferenced. For container that is the click-listener setup in init, and for the other fields it is probably binding code. The error then points away from the lookup that actually went wrong. I want each field to be non-null by type. A missing view should throw a NullPointerException on the line of that lookup.

I'll append a not-null assertion to each lookup. I'm not switching to lateinit, nullable fields with safe calls, or view binding. Safe calls would hide a broken layout. View binding would be a larger refactor than this sweep, which applies the same pattern to PaymentOptionAdapter, OffersAdapter, EmiTenuresAdapter, AppsAdapter and several fragments. The inferred field types become non-null, so callers that use safe calls on these fields may get redundant-call warnings, and I should look for them. A test should inflate the real row layout, build the holder, and check that all seven views resolve without throwing.